The mention sticker in the story editor does not work against the current story-clickable code. The mention dialog's presenter still uses the old view contract, style and text models, text-change and text-size helpers, and sticker calls, so the feature is broken. There is also a real bug: after a friend or community is picked, reopening the sticker and pressing done without editing drops the mention, because the typed text is compared case-sensitively with the stored name. Picking from the debounced list should create a mention sticker with that id and text, and an unchanged re-edit should keep it.

The presenter wires the mention dialog: a prefix filter and cursor guard around the leading "@", auto-sizing of the field, a debounced query that feeds the mention list, a cycling style switcher, and onDone, which decides whether to add, update or remove a sticker. Almost everything it touches on the view has moved. The view contract now exposes params (nullable), editTextInfo, mentionTypeTextView, prefixTextView, mentionViewController, applyParams and close. The models are StoryHashtagTypeStyle and StoryHashtagTextParams, and StoryHashtagTypeParams now carries an optional mention between style and text. So the presenter has to follow these names: initialParams becomes params, typeParams on it becomes styleParams, textParams on the view becomes editTextInfo, and setTypeParams on the view becomes applyParams.

The behavioural bug is in onDone. When no new mention was picked but the sticker already had one, the code strips every "@" from the typed text, lowercases it, and compares it with mentionTexts[id]. That map is filled in onStart from the stored textParams.text, which is in capitals because the input filter forces all caps. The lowercased input never equals an uppercase stored string, so an untouched re-edit sets the mention to null. I will lowercase both sides, using the safe call on the map lookup because the entry may be missing. I prefer this to storing a lowercased value in onStart, because the comparison then says plainly what it means, and the stored text can keep whatever case it has.

The remaining changes follow the new APIs. The text extensions become observeTextChanges and applyTextSize. The Rx chain uses debounce and observeOn with AndroidSchedulers from the android schedulers package, instead of the unclear g and a. The SerialDisposable is assigned with set, so the previous subscription is still released when a new one replaces it. The selection listener becomes a property assignment. The presenter contract now wants inputField, hintPanel and mode as properties rather than getters. showPlaceholder tracks the hint through trackPrivacyHint, hides it through the contract's default helper, and closes the view with close. The post after a mention is selected moves to editText, since that is a view the contract still exposes, and onDone still runs after the text watchers.

On the dialog side, the three sticker outcomes map to setMentionSticker for a new sticker, setHashtagParams for an update and dismiss when the text is emptied. The branching itself stays: non-empty text with no existing sticker adds one, non-empty text with one updates it, empty text with one removes it, and empty text with none does nothing. I still need to check that dismiss on the dialog really removes the existing sticker and does not just close the window. Other callers of the old names elsewhere probably need a look as well.

Edge cases: params is nullable now, so the mentionTexts seeding in onStart and the start branch of setupChangeType must handle null. When it is null, the switcher selects a random style. The cast of typeParams to StoryHashtagTypeStyle in onDone relies on setupChangeType having selected an item, which happens in onStart before done can be pressed.

The test should open the editor, choose the mention sticker and wait for the empty-query list to show friends and communities. It should then type a fragment and, after the debounce, see the list narrowed to "Hiking", pick it, and check that the dialog closed and that the single StoryMentionSticker has id -11 and text "HIKING". Finally it should tap the sticker, press done without editing, and assert that the mention id is still -11, which is exactly the case the case-insensitive comparison fixes.